Callers reach the same things under two names. The preferences accessor on `APP` is misspelled `getPrefernces`. Bus events built with `CommonBuilder` take their event number through `setCode` or `setType`, and their bundle through `setData` or `setBundle`. Screens such as registration, reset password and the download tabs mix these freely. This makes the code harder to read and search. I want one spelling for each: `getPreferences`, `setType` and `setBundle`, used by every caller, so there is a single way to post an event and read preferences.

Right now this registration fragment posts event 18 with the page title through `setCode(18).setBundle(bundle)`. It also reads and writes the registered flag through `APP.getInstance().getPrefernces()` in three places: choosing the invite hint, the validation that requires an invite code only before the first successful registration, and the success handler. Other screens do the same, and the reset-password fragment even pairs `setCode` with `setData`. Each pair probably resolves to the same underlying value, so nothing is broken functionally. The duplication is the problem.

I'm standardising on `setType`, `setBundle` and `getPreferences` and not the other spellings. `getPrefernces` is a typo. `setType` and `setBundle` mirror the `getType` and `getBundle` getters the receivers probably read. The change is a pure rename at each call site. The event numbers (18, 13, 11, 12, 14, 20) and the bundle keys ("title", "pkgName", "url") must stay exactly as they are, because subscribers switch on them. The registered-flag logic in this file keeps its current conditions.

Every caller has to move together: the app details screen, both download tabs, reset password, and any other files still to check. Only then can the old aliases be dropped from `CommonBuilder`, `Arguments` and `APP`. The test that asserts the aliases share one value goes away along with them. The remaining tests switch to `getPreferences`, and a test presenter's `getHelper` override becomes `onAttached`, which probably follows a matching rename in the base presenter. After that, the project should compile with no references to the old names.